Advancing through a multi-statement batch reports failure even when it has moved to the next entry, so callers cannot loop over the batch. Callers also need a public way to step through statements, get their count, tell whether a query is simple, set a parameter's text, and get the rendered SQL.

In nextBatch the branch that loads the next entry copies its flags, calls init() and increments batchIndex, then returns rc. Nothing in that branch sets rc to true, so advancing probably reports false and any loop driven by the return value stops after the first statement. The fix is to set rc to true inside that branch. When no entry remains, rc keeps whatever value it had before, probably false. A test should check that a batch of N statements advances exactly N-1 times, that the count matches getBatchSize, and that a one-statement batch does not advance.

For the public surface I am adding thin delegates: nextStatement, getStatementCount, isSimpleQuery and setParameterText call nextBatch, getBatchSize, isFastPath and setParameter. I am not renaming the existing methods, so current callers keep working. getSqlText renders parseTree through a new SqlRenderer, passing false and the exceptions factory. I still need to check what that flag controls and whether rendering needs the current batch state.